The camerax result plumbing types its unit value and callbacks with unclear one-off types (o3.o_2 and B3.l), so callers and tests cannot pass a plain Kotlin lambda or the standard Unit. ResultHelper.sendResult and its callers should accept Kotlin's Unit and ordinary function types.

Right now ResultHelper.sendResult takes an o3.o_2 value and a B3.l function. It wraps the value in a new o3.i and invokes the callback synchronously. The tests have to build the unit as o3.o_2.INSTANCE, and the router tests build the callback as an explicit B3.l instance. That is why this test compares the collected values against o3.o_2.INSTANCE, and why the router tests keep a private UNIT alias. Those types carry no meaning, and they stop Kotlin lambdas from being passed directly. I'll change the signature to kotlin.Unit and Function1<Object, Object>. Kotlin lambdas then convert naturally, and Unit is the value callers already return.

The o3.i wrapper stays for now, so the callback still casts to o3.i and reads value or exceptionOrNull. In this test I only swap the argument and the expected list to Unit. The router and Firebase tests move to (Any?) -> Any? and assertSame(Unit, …). The callers of sendResult and the constructors of the routers and repliers probably need the same retyping, and that still needs a look. The test should pin down that the callback receives exactly Unit, followed by the CameraXError from invokeWithResult, in that order.